No_Connection_Dialog uses bare numbers where Android constants are meant: the dialog style, the key action and the key code. Explanatory comments are needed just to decode them. The code should name these values directly so it reads clearly and stays easy to check, with no change in behaviour.

Right now onCreate calls setStyle(2, R.style.FullscreendialogTheme). The rootView key listener returns true only when event.getAction() == 1 and keyCode == 4. Comments explain that 2 is DialogFragment.STYLE_NO_FRAME, 1 is KeyEvent.ACTION_UP and 4 is KEYCODE_BACK. The code only makes sense because of those comments. A wrong number would be hard to spot, and nothing keeps the comments in sync with the values.

I'll pass STYLE_NO_FRAME, which the class inherits from DialogFragment, and compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Then the comments can go. I prefer the framework constants to local named constants, because they are the values the comments already point to.

The values are the same, so behaviour is unchanged: only the release of the back key is consumed, and the press still passes through. The same cleanup belongs in the other dialogs, OTPVerification_Dialog and probably others. A quick check that back-key release is still swallowed while the dialog is open is enough.